Loading the organization information in the news list still relies on a separate one-off mapper class. The other API-answer mappers are being gathered into one shared mapper set. This call should use that shared set too, so the organization load keeps working and the build no longer needs the old class.

When the lambda runs, it sets the presenter's view state to 1 and fetches the organization from configPresenter.configHolder.api. It maps the Single through an OverlayName built with kind 17, wraps it in the cached stream, and subscribes with two OrganizationCallback instances (0 and 1). Other places are being moved onto the shared mapper in the mappers package, where a kind number selects which mapping runs. Leaving OverlayName alone would keep a second class doing the same job. So I construct the shared mapper with the same kind 17 and leave the local variable name unchanged, so nothing else in the lambda is touched.

I still need to confirm that kind 17 in the shared mapper is the organization mapping, and that its output type is what the callbacks expect. Probably OrganizationInformation passes through, but a wrong kind would only fail at runtime. If nothing else uses OverlayName, the class can go. A test should fetch an organization and check that OrganizationCallback 0 receives the mapped value and that errors reach callback 1.